The list screens' view models disagree on what they call their pull-to-refresh state. Some use `refreshing`, some `isRefreshing`, and commands and item collections vary too. The list screens should all read one shared `loading` observable so the screens behave the same and are easier to maintain.

Today this binding reads `viewModel.refreshing` in the 0xe dirty-flag block. It registers it as observable slot 1 and unwraps `.get()` into `viewModelRefreshingGet`. The view models are probably being unified on a common base that exposes `loading`, which leaves `refreshing` undefined there. If so, this binding will not compile, or will watch a field nothing updates. The simplest fix is to point the existing read at `viewModel.loading`. I keep the local variable names, the registration index and the flag bits unchanged so nothing else in the binding has to move. I also update the flag-mapping comment so it matches.

The same rename is needed in the order-list, refund-goods, mall search, category-goods and mall order-fragment bindings. Some of those also pick up other renames such as `loadMoreAdapter`, `closeCommand`, `itemBinding`, `orderItems`, `refreshCommand` and `loadMoreCommand`. The layout XML probably needs the same edits. A test should confirm that toggling `loading` drives this screen's refresh indicator.